Every feature that sends work through the persisted job queues has to build the whole job itself: a random key, a creation timestamp, a delay of zero, the user, the API token and a JSON payload wrapped in a JSONException try/catch. This boilerplate is repeated in the played-episodes and statistics code. The queue manager also exposes more than callers need: manual processing entry points and a per-job delay that nobody uses. Callers should only have to say which queue, which job, for whom, and with what data. Everything else should be the queue's job.

Today QueuesManager.enqueue takes a fully built QueuedJob. PlayedEpisodesManager and StatisticsManager each construct one the same way: UUID.randomUUID() as the key, FormatUtil.formatISODateTimeUTC(new Date()) as the creation time, 0 as the delay, the logged user and API token, and a JSONObject filled inside a try/catch for JSONException. The manager also exposes processAll and process publicly. Inside _process it checks a per-job delay through _remainingDelay and reschedules with TimeUnit.MILLISECONDS when the job is not yet due. It also keeps an _appState field that nothing reads; the app-state subscription goes through the bus.

The need is ownership. Key generation and timestamps belong to the queue, not to each feature. Callers never pass a non-zero delay, so the delay branch is dead weight on the single queue thread. Keeping processAll and process public invites callers to drive the queue by hand, when network changes, app activation and handler registration already trigger it.

I'll change enqueue to take the queue name, job name, User, ApiToken and a Map<String, String> payload. It builds the QueuedJob itself with a random UUID key, the current UTC ISO time and delay 0, and wraps the map in new JSONObject(payload). I considered keeping the QueuedJob overload alongside it, but that would leave the door open to hand-built keys and delays. A map of strings also removes the checked JSONException from callers. Callers can turn mixed values into strings with a small helper that maps key/value pairs. processAll and process become the private _processAll and _schedule. The delay check and _remainingDelay go away, along with the TimeUnit import and the unused _appState field. The constructor still subscribes to NETWORK_STATE_CHANGE and to AppStateChangeEvent.becameActive.

There are edge cases. The old doc promised that a job matching the queue, name and key of a stored one is dropped. With random keys generated here, that can no longer happen through enqueue, so I'll rewrite the comment to describe what enqueue now does rather than keep a misleading promise. Payload values become JSON strings, so "position", "length" and "live" no longer arrive as numbers or booleans. The handlers that read these payloads, and the API calls they make, still need a look to confirm they accept strings. Jobs already stored with a positive delay would now run right away. That is probably harmless since callers always wrote 0, but it is a behaviour change. How JSONObject(Map) treats a null value or key also deserves a check.

Other code has to move with this. PlayedEpisodesManager and StatisticsManager switch to the new enqueue and lose their UUID, Date and JSONException imports, and StatisticsManager also loses its logger imports. Their unused _bus, _playbackManager and _preferences fields can go where nothing reads them; bus is used directly in the constructor. Any other caller of processAll or process elsewhere in the project will stop compiling and needs to be found.

QueuesManagerTest should call enqueue("test", "job", null, null, new HashMap<String, String>()). It should keep pinning the offline case: the job lands in the table via getNextJob and the handler runs zero times. Going online should then run the job and delete it. It is also worth asserting that two enqueues with identical arguments produce two stored jobs with distinct keys, since the queue now owns key generation.